In group chat, messages that collect in the presenter's buffer are probably never handed on, because nothing drives the flush. Buffered chat should reach the screen steadily while the chat is open and stop when it closes. Incoming gift pushes should be shown through the same gift-history display that family chat uses.

The presenter already has a `flushTask` and the dispatch rule in the comment next to it: dispatch when the buffer holds messages and 500 ms have passed since the last dispatch, then no dispatch for 1500 ms. As far as I can tell nothing schedules that task, so the rule never runs. I will schedule it right after the "chat" and "television" handlers register, on a daemon `java.util.Timer` polling every 350 ms. The task's own timing checks then decide when a dispatch happens. Polling faster than 500 ms keeps the delay small, and the daemon flag keeps the thread from holding the process open.

In `onDestroy` I cancel `flushTask` before unregistering handlers and clearing gifts, so no flush fires against a torn-down presenter. A `TimerTask` cannot be scheduled twice, so I still need to confirm the scheduling code runs only once per presenter instance. The gift push path switches from `showGift` to `showGiftHistory` to match `FamilyChatPresenter`, with the group-id check left as it is. A test should check that buffered messages arrive within the interval, that none arrive after `onDestroy`, and that a group-matching gift goes to `showGiftHistory`.